The step that shows the list of fiscal printers goes by a "request" name, even though it is a panel shown in a sheet. That misleads readers into treating it as a request object. It should be named for the panel it is, everywhere it is built or handled.

In CompatDelegate.onEvent I receive a BaseCardFlowStep and downcast it to FiscalPrinterListRequest. The result goes into a ReaderSelectionHandler and then to PanelBinder, for setupReaderList and bindInformation. ProviderAdapter.build builds the same step through FiscalPrinterListRequest.create with the request's aliases and settings. Nothing about this step does what a request does. It is a panel bound into a DismissibleSheet, and the "Request" suffix hides that. The fix is a plain rename to FiscalPrinterListPanel. The create factory and the data field keep their shape, so behaviour should not change.

I rename rather than add an alias or a subclass. Keeping both names would leave the cast in onEvent depending on which one build returns, and a mismatch would fail as a ClassCastException at runtime. So the factory call in ProviderAdapter and the cast here have to change together. Every other reference to the class needs the same treatment, probably including ReaderSelectionHandler's constructor and PanelBinder.bindInformation, which take this object; I still need to check those. A test should build a step through ProviderAdapter.build, pass it into onEvent, and confirm the cast succeeds and the reader list binds from the TaskResult2 items.